When a channel object is handed between screens as a Parcelable, several of its properties do not survive: the description, recommendation and sub-display switches, type, JSON path and index come back empty or zero. All channel data should round-trip intact, so the receiving screen behaves the same as the sender.

ChannelBean's writeToParcel writes only part of its state. It ends with the virtual flag as a byte and then otherSite and otherChannel as strings. The CREATOR reads those same fields back in the same order. The fields description, isOpenRecommend, isShowSub, rftType, jsonPath and index are never written. After unparcelling, the strings are probably null and the ints 0, and anything downstream that relies on them gets defaults. I'll append these six fields at the end of both methods, in identical order and with matching types: strings via writeString and readString, ints via writeInt and readInt.

Appending after otherChannel keeps the existing read order intact. The main risk is an order or type mismatch between write and read, which silently corrupts every later field. A null description or jsonPath is handled by writeString. The declared types of these fields still need a look to be sure they are int and String. A test should build a fully populated ChannelBean, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field is equal, including non-default values for the new ones.